The home-screen tests each build their own media store entries to fake images the app has saved. HomeDeleteTest has a private helper, and HomeReturnTest repeats the same ContentValues and file-writing code inline. Both hard-code the "Pictures/Bulk Image Compressor" path. This duplication drifts easily and clutters the tests. Seeding a "saved by the app" image should be one shared, readable step, just as seeding a phone photo already is.

Right now HomeDeleteTest has a private saveImages helper. It inserts a row with a display name, mime type "image/jpeg" and relative path "Pictures/Bulk Image Compressor", then writes ten bytes through openFile. HomeReturnTest does nearly the same thing inline, but writes sixteen bytes. Phone already has addPhoto, which does the same insert-and-write for DCIM/Camera, guesses the mime type from the file name, and streams the file's content. So there are three copies of one recipe, and they differ only in path, payload and how the mime type is set. I'll pull the shared part into a private addImage in Phone that takes a name, bytes and relative path. addPhoto becomes a one-liner over it, and a new addSavedImage(store, name) puts sixteen placeholder bytes under the app's Pictures folder. I'm keeping the helper on Phone rather than in a shared test base class, because Phone is already where the tests go for device setup.

A few small differences come with this. Saved images now get their mime type guessed from the name instead of a fixed "image/jpeg", which still gives jpeg for the ".jpg" names used here. HomeDeleteTest's payload also grows from ten to sixteen bytes. Neither should matter to the tests, since they only check names in the grid, deletion and the return refresh. Both home tests then drop their ContentValues, ParcelFileDescriptor and MediaStore imports and just call Phone.addSavedImage. Their assertions stay the same and should pass as before.